In the input screen, the remaining-character counter counts a Chinese character as two, but the min/max validation counts it as one. Text full of Chinese can pass validation while the counter shows it is over the limit, or fail when it should pass. The validation should weigh characters the same way the counter does.

In SetInputActivity's text watcher, mLetterLeft is set to maxLength minus s.length() minus LengthFilter.getChineseCount(s), so each Chinese character takes two slots. The range check right after it compares only s.length() against minLength and maxLength. The existing comment even admits this mismatch. The result is that the BedToast with label_empty_min_max appears on a different threshold than the counter suggests.

The fix is to compute one weighted length, raw length plus the Chinese count, and run both bounds against it. I reuse LengthFilter.getChineseCount so the counter and the check cannot drift apart. I won't change the counter itself, since it already matches the intended weighting. The comment should now say the check agrees with the counter. A test should cover strings with mixed Chinese and Latin text at the boundaries. For example, when maxLength is odd, a Chinese string whose weighted length goes one over must trigger the toast. Pure ASCII input should behave exactly as before.